The event forwarder classes for the dialer and callback screens use placeholder parameter names like paramInt1 and paramArrayOfString. The dialer's onOpen also has a comment about "registration events" that does not match its SipStack argument. Both make the forwarding hard to follow. Give the parameters descriptive names and correct the comment, with no change in behaviour.

DialerEventForwarder only passes calls on to BaseDialerActivity. Its constructor, onOpen and onRegistrationResult use generic names. The onOpen parameter is a SipStack but is called paramRegistrationEvent, and the comment above it says any registration event becomes onSipConnected. That misdescribes the method: it fires when the stack opens. I'll rename the parameter to stack and rewrite the comment to say that opening the SIP stack is reported as onSipConnected. For onRegistrationResult I'll use code, previousCode and info. Those names are my best reading of the three arguments. I'll keep the order in which they reach onPermissionsResult exactly as it is. Why a registration result goes to a permissions callback is unclear, and this cleanup does not change it.

The same rename applies to CallbackHandler and CallbackEventForwarder: activity, msg, status and message. This is a readability pass only. No call target, argument order or message code changes. The constructor now assigns this.activity = activity, so the this qualifier is what keeps the field assignment correct. A test should confirm that each forwarder method still calls its activity or handler with the same arguments, in the same order.